Tapping Continue on the payment services review screen opens the gateways sheet without the user's saved debit cards, so saved cards never show up as options. Saved cards should be fetched first where they apply, and then the sheet should open.

Right now the continue button's onClick calls processPaymentGateways with vm.gateways and savedDebitCards hard-coded to null. It passes an empty openGateways lambda and a callback that opens openGatewaysBottomSheet only when the gateway set is non-null. Because null is always passed, any saved-card path in that helper can never run. A null result, or a flow that goes through the empty openGateways lambda, leaves the screen unchanged.

Fetching the cards inline inside the composable lambda would make the button body even bigger. I'd rather pull the click handler out into its own function that takes vm, context and openGatewaysBottomSheet. That function fetches the saved debit cards when the gateways call for them, then hands the result on. The helper's name is unclear, but it keeps the call site to one line. I need to keep the non-null check before opening the sheet. I also need to decide what happens when the card fetch fails or returns nothing. Probably the sheet should still open with the gateways alone. Tests should pin down three cases: the cards reach the sheet when they apply, the sheet opens without cards when they don't apply or the fetch fails, and nothing opens for a null result.